The email validation screen calls the keyboard helper and the drawable/colour lookups in a form that no longer matches how those helpers are offered, so it needs bringing in line. Pressing submit should still hide the keyboard, and the continue button should still switch background, text colour and clickability.

Today `submitPressed` calls `KeyboardUtils.hideKeyboard(this)`, passing the fragment as an argument, and then sends a `ConfirmCode` built from `phoneNumber`, `confirmationCode`, the email input text and null. The enable/disable routine picks a drawable and colour resource from `isEnable` and looks them up with `getDrawable(this, …)` and `getColor(this, …)`. My reading is that these helpers are now offered with the fragment as the receiver rather than as a parameter, though that still needs confirming. `hideKeyboard` probably now lives as an extension inside `KeyboardUtils`, so the call has to run in that object's scope. I use `with(KeyboardUtils)` rather than importing the extension directly, so the call site still says where it comes from.

The resource lookups probably now resolve against the fragment without an explicit argument. I still need to confirm that they resolve to the intended helper, that any imports left unused get dropped, and how they behave if the fragment has no context.

A test should check two things. Submitting hides the keyboard and passes exactly those four values. Toggling enablement sets the enabled background with white text and makes the button clickable, and the disabled case sets the disabled background with transparent white text and makes it unclickable.